Setting the composite key hash on a layout node happens the same way throughout the codebase, but each file calls it through a different helper. This file uses GroupHelpers.updateCompositeKeyHash, and others use names like setKeyHash, updateKeyHash, configureAndApply, or one-letter names. A single, clearly named entry point is wanted so this step reads the same everywhere and is easier to maintain.

In ReplyDetailView there are two layout blocks with the same pattern. The measure policy and the local map go through TransferComponents.setNodeValue. Then GroupHelpers.updateCompositeKeyHash is called with the hash, the composer, the key-hash setter and the composer again. Then the modifier is set. Other files do the same step through differently named helpers, and some of those names, like gl1.t or MessageBuilder.t, give no hint of what they do. Since everyone is moving to ComposeNodes.setCompositeKeyHash, I switch both call sites here, at the i5 block and the compositeKeyHash2 block. The arguments and their order stay the same, and so does the position between the local-map and modifier writes.

I keep the four-argument signature rather than folding the step into setNodeValue. The composite key hash probably needs its own check against the composer state, which is why it has its own helper. Before dropping GroupHelpers.updateCompositeKeyHash I still need to check whether it has other callers. A test should confirm that the node's composite key hash is still set to the same value after the swap.